The same small helpers for reading and writing form globals and component Text properties are copied into several screen classes: details, message and accueil each carry their own copy. infos_user even reaches into details to borrow them. This duplication means any fix has to be applied in several places. I want one shared copy used by every screen, with behaviour unchanged.

Right now details defines global, setGlobal, text and setText as static helpers. global wraps runtime.lookupGlobalVarInCurrentFormEnvironment with the null-value default, and setGlobal wraps addGlobalVarToCurrentFormEnvironment. text reads the Text property through get$Mnproperty, and setText calls setAndCoerceProperty$Ex with Lit_Text and Lit_text. message carries identical copies of global and text, and accueil carries global. infos_user calls details.global, details.setGlobal and details.setText directly, which ties it to an unrelated screen class. The register class becomes the single home for these helpers. I drop the copies here and statically import them from register, so call sites inside details stay unchanged.

A few things need care. In message, the new register imports must not collide with the existing Screen1.* wildcard static import. An explicit single-static import shadows the on-demand one, so this probably resolves fine. register's versions need to be non-private and behave the same, particularly the Lit_Text and Lit_text symbols they use. infos_user switches to register.* while still using details.Lit_g$whatsapp_* symbols and details.item. A compile plus a smoke run should confirm that globals still resolve to the same values and that Text updates still appear on each screen.